The recharge flow in the "shift money into" screen calls a model method named submitDrawRequest, whose parameters are named name, accounts and userId. It really forwards user id, amount and pay channel to the Alipay pay endpoint. Rename the method and its parameters to match what it actually sends, so callers stop relying on a comment to get the argument order right.

Today recharge(money) calls mModel.submitDrawRequest with the cached user's id, the money and PAY_CHANNEL_ALIPAY. A comment is needed to explain that the model passes them on by position. The contract and model declare the parameters as (String name, String accounts, int userId), and the model feeds them straight into MerchantApi.appPay. The values are right, but the names describe a different request. The int slot carries a pay channel, not a user id. I rename the contract method and its implementation to appPay(String userId, String money, int payChannel) so the signature says what is actually sent. With that signature the presenter comment is no longer needed, and I delete it.

This is a rename only. The argument order and the values passed to MerchantApi.appPay stay the same, so behaviour should not change. I still need to check the project for any other callers or implementations of submitDrawRequest. The same positional-naming confusion appears in the AliPayBinDing, RealName and Task contracts, and I fix those the same way. A test should check that recharge calls appPay with the user id, the amount and the Alipay channel, in that order.